The push notification tests carry a private helper that builds the launch intent for a notification target, and it hides what the test actually sends to the app. The tests should state the launch extras directly, so each test reads on its own.

Right now PushJobsTest has a private static open(target, id) helper. It returns an Intent with the "target" and "target_id" extras. categoryTargetOpensTheCategoryPageInTheCategoryTab calls it with "cat" and "4", and that should be its only remaining caller. A one-use wrapper only makes a reader jump to see which extra keys the app reads. I am already tidying StartJobsTest in the same way, dropping its array-holder helper and snapshot step, so both files should read plainly.

I will inline the call as a new Intent with putExtra("target", "cat") and putExtra("target_id", "4"), then delete the helper. The keys and values stay exactly the same, so the test still checks the same thing: nav_cat is selected and the category page sits inside the category tab. Before deleting the helper I still need to search the file for any other use of open. assertOpensOnce stays as it is.